Saving a cropped image from CropImageView breaks when the destination Uri is a plain "file" Uri instead of a content Uri. Cropped images should save correctly to either kind of destination, so callers that pass a file path Uri get their JPEG written.

Right now the crop task in CropImageView always opens the destination through getContext().getContentResolver().openOutputStream(saveUri). It then compresses the cropped bitmap as JPEG at quality 90 into that stream and closes it in a finally block. For file-scheme Uris, going through the content resolver is probably where the save fails on some devices or setups, so the cropped image never reaches the requested path.

The smallest fix is to check saveUri.getScheme(). When it is "file", I open a FileOutputStream on saveUri.getPath(), and every other scheme keeps the content resolver path. That needs a java.io.FileOutputStream import. I'd rather not convert file Uris into content Uris through a provider, because that would add setup outside this view. The existing finally block still closes whichever stream gets opened. A null scheme falls through to the resolver as it does today. A test should save to a file Uri and to a content Uri and confirm that each destination ends up holding a decodable JPEG.